Code across the app is still full of explicit casts on values that are already typed. Examples are unboxing casts on Long iterator results and AppInfo casts on holder and card getData() results. They clutter the code and hide the real types. They should go wherever the generic types already guarantee the type, with behaviour left exactly as it is.

In this tab, the loops over otherDownloadHolders take an Iterator<Long>, yet they cast each next() to Long before assigning it to a long. One loop also casts holder.getItem() to AppInfo. If OtherDownloadHolder's getItem() is declared to return AppInfo, probably through a generic item type, the cast does nothing. The same pattern shows up in other classes: getData() on AppCardBase subclasses, SearchHistoryItem, TaskPushInfo and list adapters now returns the bound type directly. I still need to check that OtherDownloadHolder's getItem() really returns AppInfo here, or the cast-free assignment won't compile.

The work is purely mechanical. It relies on generics and auto-unboxing, not on adding new accessors or wrapper methods. Dropping the casts changes no behaviour. Unboxing a null Long would still throw, just as it does now, and a null holder or info still fails the same way. What matters is that the code compiles and that the existing download-status tests keep passing. No new tests are needed.